The settlements total query, along with the other operation classes in this package, is still written against our in-house GraphQL runtime types (Adapter2, the Adapters helpers, OperationData). We want these operations to build on the Apollo Kotlin 3 API instead, so that we can drop the home-grown runtime and use one standard GraphQL client contract.

Right now QuerySettlementsTotalQuery implements the runtime's Query interface. Its adapter() returns an Adapter2 that it builds with Adapters.obj(SettlementsTotalAdapter, false), and its Data class implements Operation.OperationData. The query has no variables, and its equals and hashCode treat every instance as the same request. None of that behaviour should change. Only the types it is built on should. For the switch I import Adapter, CustomScalarAdapters, Query and Operation from com.apollographql.apollo3.api, and Data now implements Operation.Data. The adapter is built with Apollo's obj extension as SettlementsTotalAdapter.obj(false), with the same false flag as before.

The JsonWriter import still comes from app.graphql.json in this file. Some sibling queries move to Apollo's json.JsonWriter instead, so whether the serializeVariables signature still matches Apollo's Query needs a look. SettlementsTotalAdapter itself probably has to implement Apollo's Adapter for obj to apply, and that lives in another file. A test should parse a sample settlementsTotal response through adapter() and check both the amount and the formatted string.